The banner adapter (BannerAdapter2) does not compile. Its imports name three binding classes in app.binding: HomeFloatBannerViewBinding, ItemDepositInfoBannerBinding and ItemHomeInfoBannerBinding. But onCreateViewHolder inflates TickerBinding, RecyclerListBinding and BannerBinding, and none of those is imported. The adapter should build again, with each viewType inflating its own layout. Type 1 is the deposit-info banner, type 2 is the home-info banner, and any other type is the floating banner view. This keeps the home screen banners working.

Today onCreateViewHolder chooses a holder by viewType. For 1 it calls TickerBinding.inflate and wraps the result in DepositInfoBannerHolder. For 2 it calls RecyclerListBinding.inflate and wraps it in HomeInfoBannerHolder. Any other type goes through BannerBinding.inflate into BannerViewHolder. Those three names are not imported. The names that are imported, such as app.binding.ItemDepositInfoBannerBinding, probably do not resolve either. The binding classes that do exist in app.binding are TickerBinding, RecyclerListBinding and BannerBinding. None of them has a static inflate yet, so the calls would fail even with the right import.

I plan to import the existing classes under the names the file already uses, for example TickerBinding as ItemDepositInfoBannerBinding, and call inflate through those aliases. The other route would be to rename every use to the real class names. The holder classes probably declare their binding with the imported names, though, so renaming would spread through the file. With the aliases, the holder signatures and the rest of the adapter stay as they are.

Several other files change too. Each of the three binding classes needs a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. TickerBinding uses R.layout.item_deposit_info_banner, RecyclerListBinding uses item_home_info_banner, and BannerBinding uses home_float_banner_view. A fragment that imports HomeTabViewBinding from app.binding should import it from the databinding package instead. One detail matters here. Inflating with a null parent drops the layout params from the XML root, so types 1 and 2 still set them by hand, and the default branch does not. A test should inflate each viewType and check the holder class and the layout it gets. For types 1 and 2 it should also check that the root has non-null layout params.